When no track info is available, the fallback that opens the track-info dialog resets its state through helper calls whose names do not say what they change. That reset should be written out plainly, and it should match the normal info callback, so anyone reading it can see what gets cleared before dialog 2 opens.

Right now this runnable closes dialog 3. It then calls `abandonTrackInfoTask` and `configureDescriptionTextView`, fills the track-info fields from the item with empty strings for everything else, calls `saveTrackInfo`, sets `showingTrackInfo` and shows dialog 2. The state this path actually needs to reset is narrow: drop `currentTrackTask`, forget `pendingTrackItem`, and put `trackInfoScrollY` back to 0. The helper names hide that. "configure" and "save" in particular suggest view work or persistence. I am making these direct assignments, the same way the sibling callback (`$17`) and the parallel `Audio451759`/`Audio451760` classes are being changed. Before I drop the calls, I still need to confirm that each helper does only that one assignment. If one of them cancels the running task or touches a view, a plain null assignment would change behaviour.

The order stays the same. Dialog 3 is removed first, and everything is reset before `showDialog(2)`, so the dialog reads fresh values. Once no callers remain, the helpers may be left unused and need removing elsewhere. A test should run the fallback and check several things:
- `currentTrackTask` and `pendingTrackItem` are null.
- `trackInfoScrollY` is 0.
- Title and description come from the item.
- Artist, album, year and shoutcast are empty.
- `showingTrackInfo` is true.
- Dialog 3 is closed and dialog 2 is shown.